The coroutine actions across the app, including ShowInterstitialAction, still pass and return the unit value through the unclear `hn.m_2.a` reference. They should use Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and is consistent across every coroutine body.

In ShowInterstitialAction, `j` builds a fresh continuation through `k` and calls `p` with `hn.m_2.a`. `p` then calls `ViewExtensions.throwOnFailure`, opens the advice screen and returns `hn.m_2.a`. The name `m_2.a` is unclear. It is only ever used as the unit value, and a reader has to know that to follow any of these bodies. I am replacing both uses with `kotlin.Unit.INSTANCE` and importing it. This file uses the fully qualified name, so there is no `hn.m_2` import to drop. Behaviour should stay the same as long as `m_2.a` really is that same singleton, and that still needs a look before I rely on it.

The same swap has to go everywhere the pattern appears: the blood sugar actions, the stress report jobs and the heart-rate loader. The blood sugar actions and the heart-rate loader also need their `hn.m_2` import removed, and each of those files needs `kotlin.Unit` added. A test should check that invoking `j` still opens the advice screen and returns `Unit.INSTANCE`.